The home coupon card list misbehaves as rows scroll and get reused. The colored line on each coupon often shows another coupon's color instead of its own. A coupon with no small skin image can keep the image of whichever coupon last used that row. Tapping an item while the list is changing can hit an invalid position and crash or act on the wrong item. Each row should always show its own color and icon, and taps on rows with no valid position should be ignored.

In bindView, the adapter calls setColor on one shared mBackground and hands it to every row's view_line. A GradientDrawable set on several views shares its state, so the last color set wins for every visible line. The fix is a per-row copy: take mBackground's constant state, call newDrawable().mutate(), cast the result to GradientDrawable, color it, and set it. I prefer this to building a new GradientDrawable from scratch in code because it keeps the shape and corner setup that mBackground already has, and mutate() keeps the copies from affecting each other. It does add one allocation per bind, which is cheap.

The small skin image only loads when littleSkinUrl is non-empty. When it is empty, the recycled ImageView keeps its old bitmap, and a Glide request may still be in flight and land later. I need an else branch that calls Glide.clear on the view to cancel that request and then sets the default icon, which is the same drawable used as the placeholder.

In the click listener, getAdapterPosition can return a negative value (NO_POSITION) while a holder is detached or a layout is pending. The current check only tests adapterPosition < itemCount, so a negative index reaches mItems.get. I add a lower bound of zero and update the comment. Tests should check three things. Two bound rows keep different line colors. Rebinding a row that had an image with a coupon whose URL is empty shows the default icon. A click with position -1 does not call multiCallBack.